When the selected payment card has no expiry date, or there is no card at all, the order screen's card expiry field and the credit-card message slot show the literal text "null/null". If the date is missing, the expiry should be absent, and the credit-card message should be an empty string instead of garbage text.

Today ChangePaymentMethodCollector builds cardExpiryDate by interpolating value.data.paymentCard?.expiryDate?.monthNumber and ?.year straight into a string template. Kotlin renders a null in a template as the word "null". So whenever paymentCard or its expiryDate is null, the result is "null/null" rather than nothing. The message slot for PaymentMethodType.CREDIT_CARD uses the same template and has the same flaw. The neighbouring fields, cardId and cardNumber, already pass through as nullable, so cardExpiryDate probably accepts null too.

I'll build the string only when the expiry date object exists, using a let on expiryDate. That makes cardExpiryDate null when the date is missing. The message slot falls back to "" so it matches the comment's promise of an empty string for the other types. Guarding on monthNumber and year separately isn't needed: when the expiry date is present, both values are probably non-null. The TAMARA branch and the else branch stay as they are. A test should check that a card without an expiry date gives a null cardExpiryDate and an empty message, and that a normal date still comes out as month/year.